Shutting down the media renderer does not fully release it. The embedded HTTP server, the playback engine and the SSDP discovery device are left running, and the renderer's state is never marked as stopped. Uninit should tear all of these down so the renderer can be started again cleanly without leftover servers or announcements.

As it stands, the uninit path in DmrRenderer shuts down and nulls threadPool, then cancels retryTimer. The httpServer, the static DmrRenderer.engine and ssdpDevice are never touched. After a stop, the port probably stays bound and the device may keep advertising itself. A later init could then clash with the old instances or see stale non-null references. I'll release each one right after the thread pool, in the same guarded pattern: null-check, stop, then set the field to null. httpServer.stop() can throw IOException, so I catch it, log it under the "UPnPMediaRenderer" tag with "[uninit]" like the existing messages, and still clear the reference so shutdown continues. The engine goes through DmrEngine.release(), and I clear the static field as well, since it outlives the instance. Only after that do I set state to "Stopped".

A test should call uninit twice and check it is a no-op the second time. It should also check that all three references end up null and state reads "Stopped", even when httpServer.stop() throws.